Several image-scaling calculations in the game canvas carry casts that do nothing, such as widening the screen width or height to double before multiplying by a fractional constant. The same clutter shows up in a few other places in the project. It makes simple size arithmetic harder to read and suggests a conversion matters when it does not. I'd like these expressions tidied so they read plainly. Behaviour must not change at all: every banner, strip, score and sound image must scale to exactly the same pixel size on every screen resolution as it does today.

Right now the image setup computes sizes like `(int)((double)screenWidth * 0.8333333333333334)`, and `initSound` does the same for the sound frame width and height. In Java, multiplying an int by a double literal already promotes the int to double, so the inner `(double)` cast has no effect. The product is the same double value either way. The outer `(int)` cast is different. It is what narrows the result back to an int pixel size for `ImageUtil.resizeImage`, and it has to stay. So the fix is to drop only the inner widening casts and keep the truncating ones.

I could instead rewrite these in pure integer arithmetic, for example width times 5 over 6. That reads nicely, but it changes where truncation happens and could shift a size by a pixel on some resolutions. That breaks the "identical output" requirement, so I'm keeping the double constants exactly as they are.

The one spot that needs care is `frameWidth` in `initSound`, where the cast result is shifted left by one. The parentheses already make the `(int)` apply to the whole product before `<< 1`, so removing the inner cast leaves the order unchanged. The value is still truncated first and then doubled. The comment about 240x320 giving 200x80 banners and a 240x20 strip should still hold, since the arithmetic is bit-for-bit the same.

The same kind of noise exists elsewhere. In the board's level-complete drawing, `(int)(screenHeight / 3)` wraps what is probably already an int division. In the disclaimer screen, `indexOf((int) ' ')` can simply pass the char, because it widens to int on its own and selects the same `indexOf(int)` overload. I'll clean those up together so the pattern isn't left half-fixed. The `screenHeight` type in the board still needs a look to confirm the cast is truly redundant there.

A test should pin down that the resized image dimensions are unchanged for a few resolutions, including 240x320 and some odd sizes where truncation matters. It should also check that the sound frame width is still even and equal to twice the truncated fraction. For the disclaimer screen, word wrapping should produce the same lines, including text with no spaces at all.